On a device set to English with a country, such as English (United States), the start-translation screen sends the user to the Russian audio and video streams. Only a bare "en" locale gets the English links. Anyone whose phone uses English should get the English broadcast links for both audio and video, whatever region is set.

Both places that choose a link, the audio click handler and startVideoActivity, compare the configuration locale with Locale.ENGLISH using equals. Locale.ENGLISH has no country, so "en-US" or "en-GB" fail the check and fall through to getAudioLinkRu, getVideoLinkRu and the Russian low-quality link. The existing comment even says so. What actually matters is the language, not the whole locale. I could switch each site to compare getLanguage() with "en" inline. However, the project's DirectLineFormatter has an isEnglish(context) helper that I want to use instead, so both paths follow one rule and match what the rest of the app treats as English. That helper still needs a check to confirm it compares the language only and reads the current configuration. Once both sites go through it, the java.util.Locale import is unused and can go, and the misleading comment becomes a short note that any English locale matches.

The test should set qualifiers to "en-rUS" and return to the screen. Clicking video should then start an activity whose BUNDLE_VIDEO_URL is videoLinkEn. Clicking audio should start a service whose BUNDLE_AUDIO_URL is audioLinkEn. Russian and other locales should keep getting the Russian links.